The type constants on gallery items are named inconsistently. Tone and image use bare names, while containers use one name in some places and a different "category" name in others, and some code reads the type through a separate field. This makes the code hard to follow and easy to break, because each caller has to know which spelling goes with which type. Please bring all item-type checks, including the content viewer's tone and image handling, onto one consistent naming scheme. Tones and images must display and offer the same options as today.

The content canvas branches on the item type in three places, always through `menuItem.type.equals(...)` against `GalleryItem.TONE` or `GalleryItem.IMAGE`. When laying out text, a tone wraps its `source` into `bodyLines`. When painting, an image with a non-null `image` is drawn centred, and the body text comes from `source` for tones or `title` for images. Other types leave `aText` empty, so `substring` throws and the catch skips the line. In `rebuildOptions`, a tone gets the preview command only when its `path` is non-null, and always gets the download command. The logic itself is fine. What is wrong is the naming: elsewhere the container type is written `CONTAINER_KIND` in one class and `TYPE_CATEGORY` in another, and navigation code reads `item.kind` instead of `item.type`.

I am settling on a single `TYPE_` prefix for every type constant: `TYPE_TONE`, `TYPE_IMAGE` and `TYPE_CONTAINER`. Container code then compares `type` the same way this canvas already does. I would rather rename than add aliases, because keeping the old names alongside the new ones would leave the same confusion in place. In this file I only swap the constant references. The branches, casts and the empty-text fallback stay as they are. This canvas still wraps `menuItem.name` for the description, while the navigator moves to `id`. That use probably deserves a look, but it is outside this rename.

The risk is in the string values. The comparisons are `equals` on strings, so the renamed constants must keep the values the catalog parser assigns to `type`. Otherwise every branch silently falls through. The new container constant must also match what the cache checks before it reads children. A test should pin down three things. A tone shows its source text and gets preview only when `path` is set. An image draws its picture and shows its title. A container is still recognised as a container during navigation.